XML export fails with a NullPointerException when a test case has no specification or a test step has no description. Such test cases should export normally: no requirements block, and the usual timestamp handling decided by the test code alone. That way the user still gets a complete file.

Right now the export handler calls specification.length() before it splits the requirement ids. When it walks the test steps, it calls current_teststep.getDescription().length() to decide whether to write a timestamp. Both values can be null when a test case or step was created without that text. In that case the export dies with a NullPointerException instead of writing the test case. I add a null check in front of each length() call, using short-circuit &&. A null specification then counts as empty, and no Requirements element is created. For a step with a null description, the timestamp is written only when last_testcode differs from current_testcode. I keep the existing behaviour for empty strings rather than normalising nulls somewhere upstream. The model may legitimately carry nulls, and I'd rather not touch other code paths.

Other places that dereference these fields probably deserve a look, but I'm keeping this change to the two crash sites. The test builds a minimal template with a single bare Testcase and exports test data that has no specification or description. It then parses the output and asserts that exactly one Testcase element is there. This pins down that the export finishes and produces the element.